When the game's group is entered, the resources shared by every game state are not loaded as part of the group's load. Instead the game frame loads them itself in one go. They should load incrementally, one batch per loading step, so progress shows. Leaving any group should also leave the game cleanly.

Right now getGroupStepCount always returns 0, so no group has loading steps of its own, and loadGroupStep does nothing. The game frame is left to pull in the shared resources itself. releaseGroup only calls StateMachine.reset() when the group being left is GAME_GROUP. I want the game's group to own the shared-resource loading. So for GAME_GROUP, getGroupStepCount returns ResourceManager.getPendingCount() + 1, and each loadGroupStep calls ResourceManager.advanceStep(). The extra step probably covers some setup or finalising pass beyond the pending batches. I need to check what advanceStep does past the last pending batch. Every other group keeps zero steps.

releaseGroup resets the state machine for any group, not only GAME_GROUP. Per the new comment, leaving a group should also mark the shared resources. I need to confirm that reset does this, or that it is harmless for non-game groups. The frame's own loading probably still needs trimming so resources are not loaded twice. A test should pin the step count to the pending count plus one, with one advance per step, and zero steps for other groups.